Several classes in the Android utilities mark API levels with bare numbers in @TargetApi, such as 3 and 8. The boot receiver also registers intent actions as hand-typed strings. These literals are easy to mistype and hard to read. They should use the platform's named constants instead, with no change in behaviour.

TimeReceiver carries @TargetApi(3), and its static block adds "android.intent.action.BOOT_COMPLETED" and "android.intent.action.USER_PRESENT" to BOOT_FILTER as raw strings. A typo in either string would compile without complaint and quietly stop the filter from matching. Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_USER_PRESENT hold the same values and are checked by the compiler. API level 3 is Build.VERSION_CODES.CUPCAKE, and naming it says what the annotation means. Both are compile-time constants, so the annotation argument and the filter contents stay exactly as they are. The only new import this file needs is android.os.Build.

I want the codebase to be consistent, so the same cleanup goes elsewhere. GCMIntentService and GameHelper.registerInBackground move from 3 to CUPCAKE. GameHelper's start, getGamePathDynTot and getPathForFile move from 8 to FROYO. Each of those files also needs the Build import. There is nothing here for a test to pin down beyond a clean compile and an unchanged lint result.